The splash/menu activity is cluttered with dead code. It reads a notification-service preference into a local that is never used. It creates a preferences editor at the end of a method and drops it. It assigns is_night_visible_on false and then immediately true in two places. It boxes a checkbox preference into a Boolean for no reason. This noise makes the night-mode logic harder to read and review. The activity should read cleanly, with its behaviour unchanged.

The activity has leftovers that do nothing. In setup, mpref.getBoolean("notification_service_on", false) goes into a local Boolean that nothing reads. Near the end of one method, after the try/catch, a SharedPreferences.Editor is created and never used or committed. In two night-mode-on branches, is_night_visible_on is set to false and then to true on the very next line, so only the true assignment matters. In onClick, the "checkbox_value" read wraps a primitive in Boolean.valueOf and stores it in a boxed Boolean, only to test it in an if. The fix is to delete the dead statements and use a plain boolean for checkboxvalue. Each removal is behaviour-neutral. A getBoolean call with a default has no side effect. An editor that is never committed writes nothing. The earlier false is overwritten before anything could observe it.

I'll make the same kind of cleanup in the sibling files. In SettingActivity, that means the discarded Long.parseLong result, the unused prefsEditor field in the alarm switch listener, and the inlined notification-service string. In NotificationNightService, I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of a hand-typed string. A test should pin down that toggling night mode still leaves is_nightmode_on and is_night_visible_on true, with the same visibility for the on/off images. It should also check that the overlay path chosen by "checkbox_value", which defaults to true, is unchanged.